GameState exposes its movement and timing tuning constants (walk speed, acceleration, friction, fall and throw speed, dying and climb durations) as public. This lets other classes depend on internal physics details. These values should be internal to GameState so the tuning can change without affecting the rest of the game.

GameState declares WALK_SPEED, WALK_ACCEL, WALK_FRICTION, FALL_SPEED, THROW_SPEED, DYING_TIME and CLIMB_TIME as public static final ints. They look like implementation knobs for the player's walking, falling, throwing, dying pose and climbing, which GameState itself drives. Because they are public, any class can reach them, and the real API of GameState gets blurred. I want them private. The mutable public static flags such as facingLeft and jumping stay public, since other code probably reads them. The same tightening is happening elsewhere, for example NetConnection.type.

Before narrowing them, I need to search the project for any outside reference to these constants. The renderer or level code might read DYING_TIME or CLIMB_TIME to time animations. If something outside uses one of them, that code needs another route to the value, or that constant stays visible. Since these are compile-time constants, a stale reference would break the build rather than behave oddly at runtime. A clean compile is the real test, and game behaviour should not change at all.